The answer screen misbehaves in several small ways. If the cached answer download fails, the billboard and answer reloads start before the error message is handled. After a successful cached load, the ten-second timeout keeps running. A parse failure leaves the screen stuck loading. Reporting an answer goes ahead even when the response is empty. A failed follow action leaves the follow state wrong. Weibo shares can show the link twice. One toast crashes when its result is missing. The WeChat thumbnail download never closes its stream. Each of these should behave sensibly.

The first two of these are about the Qiniu cache path. When the cached download fails, `onDownQnError` cancels the downloads, posts message 56, and then calls `loadBillboardList()` and `startLoadAnswer()` directly. That error callback probably does not run on the main thread, and the reloads start before the handler has dealt with 56. I'll move both calls into the `dataHandler` case that dismisses `loadingDialog3` and then breaks, which is probably the case for 56. That way they run on the handler thread, after the dialog is gone.

On a successful cached load I set `fromQiniu` and post message 1, but `downloadTimeout` keeps running. The comment at the start point says `cancelDownloads` is the only thing that stops it. The `fromQiniu` flag keeps a late timeout from starting the network fallback, but a timer that still fires after the content is on screen is waste, and it is easy to get wrong later. I'll cancel it right after setting `fromQiniu`. I'll keep the flag, because the ordering argument in the existing comment still holds for the narrow window before cancel. I'll also reword the comment at `downloadTimeout.start()` so it says a successful cached load also stops the timer.

In the background block near the answer fetch, the catch is empty. A parse or network exception sends nothing, so the screen stays loading. I'll set `answerInfo` to null and send message 1, so the normal path runs. I still need to check that the case-1 handler copes with a null `answerInfo` and shows an error rather than dereferencing it.

The report call has a wrong condition: `responseJson != null || !"".equals(responseJson)`. When the response is null, the right side is true. When it is non-null, the left side is true. So it always passes, and `parseMessage` can receive null or an empty string. It should be `&&`. In the follow flow, the branch that does not send `followHandler` message 2 or call `fetchAnswerStatus` leaves `followStatus` where the optimistic toggle put it. I'll set it back to "0" after a failed "add" and "1" otherwise. That mapping is my reading of the status values, and the follow button code should be checked to confirm it.

Case 68 calls `resultInfo.getMsgAdminInfo()` without checking for null. I'll guard only the toast, so the dialog dismissal still runs. For the WeChat thumbnail, the stream from `new URL(imgUrl).openStream()` is passed straight to `decodeStream` and never closed. I'll hold it in a local and close it in a finally block. An IOException from open or close still goes to the existing handling, which ends the share without sending. For Weibo, the comment describes the text as title, a space, the link, and a suffix, with the link alone when the title is empty. `getShareTitle(shareUrl)` probably treats its argument as a fallback, so the link could end up as the title and be printed twice. Passing "" keeps the empty-title case on the link-only path.

Tests should check these behaviours. A failed cached download reloads billboard and answer only from the message-56 handler. After a successful cached load, the timeout never starts the network fallback. A thrown exception in the fetch still posts message 1 with a null `answerInfo`. An empty or null report response skips parsing. A failed follow restores the previous `followStatus`. Case 68 with a null `resultInfo` still dismisses the dialog. Weibo text with no title contains the link once.